On the course list screen, picking a different category does not behave like a fresh load. If the earlier category had run out of pages, pull-up paging stays disabled for the new one. If the new category has no courses, the old category's courses stay on screen. Each category pick should reset the list and paging properly.

When the list result arrives, an empty page only switches refreshListView to PULL_FROM_START and leaves the adapter alone. That is correct when a later page comes back empty. It is wrong when offset is 0, because then the result is the whole list, and the stale rows should be cleared. So in the empty branch I clear the adapter when offset == 0. Non-empty pages already replace the list at offset 0 and append otherwise, so that branch needs no change.

The category listener in getValue sets CATE_ID, resets offset to 0 and calls onRefresh, but it never restores the pull mode. I could route the pick through the pull-down handler. Setting Mode.BOTH directly before onRefresh is simpler and matches how a pull-down restores pull-up. The NotifyListAct pull-down now does the same with BOTH. A test should switch to an empty category and check that the list is empty, then switch back and check that pull-up is enabled again.